Closing the trip history screen leaves it registered with the shared route path manager. A destroyed screen is then still held and still gets route callbacks. Closing the screen should drop that registration and release its map and location client. A test should prove the listener is gone.

TripHistoryView registers itself with the RoutePathManager singleton in generateId via addRoutePathListener. Nothing undoes that registration, because the activity has no onDestroy. The manager outlives the activity, so after the screen closes it keeps the destroyed activity as its routePathListener. Later route callbacks would reach a dead screen, and the activity and its map cannot be released. The callbacks already do nothing while mMap is null, but that covers the period before the map exists, not after destruction. I'll override onDestroy to call removeRoutePathListener(this), disconnect mGoogleApiClient, call busLocateMap.onDestroy(), and then call super. That is the same teardown I'm giving the other map screens, and the registration comment should say that onDestroy takes it back.

The existing TripHistoryTest already renders the route line and checks the camera. At the end of that test I'll invoke onDestroy on the view through ReflectionHelpers. Then I'll assert that the manager's routePathListener field is null, which pins down that the registration really goes away. I still need to check that removeRoutePathListener clears that field when it is given the same instance.